PrivacyDialogTest starts MainActivity differently from the other activity tests. It never runs the main looper after setup, so work the activity posts during start stays pending. The privacy dialog should be tested against an activity started the way Android starts it.

Today the @Before method in PrivacyDialogTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and stops there. Anything MainActivity posts to the main looper while it starts is probably never run. AndroidUmManagerTest and Android233AdsManagerTest each repeat the same build and then call shadowOf(getMainLooper()).idle() themselves. MainActivityTest already has a package-private start() that does create, start, resume and then idles the looper. So I will make that method public, document it, and call MainActivityTest.start() from all three tests. This is better than pasting the idle call into PrivacyDialogTest as well, because it keeps one definition of a real start. Once that is done, the Robolectric import is unused in each of these files.

One edge case is that idling now runs posted work before the test installs its own PrivacyDialog. The test sets the listener and writes the privacyDialog field by reflection only after start() returns, so its dialog still replaces whatever onCreate set up. The existing privacy dialog tests should keep passing against this fully started activity, and they are what pins this down.